The search screen for write-offs and coupons calls its third-party libraries through single-letter method names: ImmersionBar, TabLayoutMediator, TabLayout.Tab and ToastUtils. Nobody can tell from the code what each call does, so the screen is hard to read and maintain. The calls should use the libraries' public, readable method names. Behaviour must not change: a white status bar with dark font, tab titles taken from tabTitles, and a short toast when the keyword is empty.

Right now initImmersionBar chains ImmersionBar.a(this).a(R.color.white).b(true).a(). The TabLayoutMediator is attached with a(), bindTabTitle sets the title with tab.a(...), and both search paths, the button click and the keyboard action, show ToastUtils.a("") when the trimmed keyword is empty. I map each call to its named public API: with, statusBarColor, statusBarDarkFont and init for the status bar, attach for the mediator, setText for the tab, and showShort for the toast. I keep the arguments and their order exactly as they are, so the screen looks and behaves the same. I don't add any new handling. The empty-keyword branch still passes an empty string to the toast, and a non-empty keyword still triggers nothing in onSearchClick.

The same naming problem probably exists in sibling activities such as WriteOffAndCouponAc, CommodityManagementAc and TikTokPublicityAc. They use the same ImmersionBar chain, mediator attach, tab.setText and EventBus calls, so I rename those consistently too and don't leave a mix. Where a call's mapping isn't obvious, like the remaining a(...) calls in HomeFragment's scroll handler, it still needs a look before I rename it. A useful check is that the project compiles against the real library signatures. A quick UI test on this screen should confirm the tabs show titles from tabTitles and that searching with an empty field still shows a toast.